In GosPoliciesFragment, the observers on policiesData, noData and dateSelected are tied to the activity. When the fragment's view is destroyed and recreated, they keep firing and pile up. Updates should reach only the current view, and only while it exists.

Right now the fragment calls observe(requireActivity()) on policiesData, noData and dateSelected. The activity outlives the fragment's view. So each time the view is recreated, for example on returning from the back stack, a new observer is registered while the old one is still alive. The old observers hold the previous binding and keep touching rvPolicies and layoutNoData after that view is gone. Because noData and policiesData both set visibility, whichever emits last wins, and duplicate observers make that race worse. The dateSelected observer reloads data, so duplicates could probably trigger repeated loads.

The fix is to pass viewLifecycleOwner instead. That removes the observers when the view is destroyed. The fragment itself is not used as the owner, because a fragment outlives its view and would cause the same duplication. The null check on policiesData and the true-only checks stay as they are. A test should recreate the view and confirm each emission is handled exactly once.